After the Wi-Fi screen is paused and resumed, a later "Wi-Fi enabled" broadcast probably no longer flips the switch on or starts a new scan. Each resume should react to Wi-Fi being turned on just as the first time did, so the list stays current.

The presenter registers its broadcast receiver with registerReceiver() and drops it with unRegisterReceiver() as the screen pauses. A WIFI_STATE_CHANGED_ACTION broadcast carrying WIFI_STATE_ENABLED should lead to updateSwitchChecked(true) and a scan. My suspicion is that something left over from the first enabled broadcast blocks the second one after a re-register. That could be a one-shot "already handled" flag, a receiver instance that isn't recreated, or a filter that isn't re-applied. I still need to read the presenter to find which. Whatever the cause, the fix should reset or rebuild that state in the register and unregister pair. Special-casing the second broadcast would be the wrong fix.

The test should send the enabled broadcast and idle the main looper. Then it unregisters, registers again, sends the same broadcast and idles once more. It should assert that "updateSwitchChecked[true]" appears exactly twice in the recorded view calls. A count of one means the resume lost the reaction. A count above two would point to a duplicate registration.